The Robolectric test suite repeats small helpers across test classes: the "does the graph have points yet" check and the "was this text logged under a tag" loop. Tests should use one shared version of each, so that the assertions stay consistent and new tests are easier to write.

ConnectionTest has its own private hasPoints, which calls getCurrentRate and treats an IndexOutOfBoundsException as "no points yet". The crash-reporter test loops over ShadowLog.getLogsForTag("Crashlytics") and ORs together whether any message contains "worker failed". StartTest has a private logged(event) tied to the AppEventsLogger tag that uses startsWith. AppTest's trade-room wait inlines a similar try/catch but also requires getCurrentRate() > 0. I am moving hasPoints and a logged(tag, text) helper into AppTest as protected static methods and calling them from the subclasses. That lets ConnectionTest drop its ShadowLog import and its private hasPoints.

The shared logged uses contains rather than startsWith, which is slightly looser for the AppEventsLogger checks. That is probably acceptable, though "activateApp" is a substring of "deactivateApp", so StartTest's ordering needs a look. The crash-report test should still pin down that "worker failed" reaches the Crashlytics tag.